The product search screen has no working product list. Its category list, its server product pages and its device product pages all fail with "not written yet" errors. Cashiers need to browse and search the server's products page by page by category and by name or code. When the server cannot be reached, the search should fall back to the device's products.

Today DataManager's getFullCategory throws UnsupportedOperationException. Both getProductOnline and getProduct return Observable.error, and SearchPageFragmentV2 is an empty Fragment. The retrofit interface ServerApi has no call for a page of products, so DataManager has nothing to delegate to. I add a GET on "api/products?format=json" that takes CategoryId, top, skip and filter as query parameters and returns an Observable<OnlinePageProduct>. The category id 0 means every category.

DataManager's getProductOnline also takes a type. The search asks only for type 0, the one kind of product the server knows, so I do not send it as a query parameter. That keeps the endpoint's query set small. The fragment treats a page of fewer than 20 items as the last one, so the top it asks for probably needs to match that. The device fallback filters locally and pages with PAGE_SIZE. A test should open the search from a table and check that the tiles come from the stubbed server's product page.